The menu screen class is hard to read and maintain. Many fields and locals have names that contradict what they hold. The soft-key enable array is called "selected flags". The key that closed the screen is called "mode". The side-arrow y position and inset are called label X and label Y. The header height is called panel width. The animation step is called unloadItems. There are also empty if blocks, unused locals, and a comment that describes the sub-menu input rule backwards. I want the names and comments to say what the code actually does, and the dead code gone, with menu behaviour exactly unchanged.

The menu screen works, but reading it means translating names. `selectedFlags` is indexed 0 for the select key and 1 for the back key. `setFlag` writes it and the soft-key drawing reads it, so it is really a per-soft-key enable table. `mode` is set to 1 when the back key is pressed and 0 for the select key, and it is passed to `onMenuEvent`, while a separate `layoutMode` means something else entirely. `labelX` is used as the y coordinate of the blinking help arrows and `labelY` as their horizontal inset. In the header setup, `panelWidth` is a height, `leftX` is a top, `dartX` is the list top, and `cashX` is the y of the score row. `unloadItems` only calls `updateAnimation` on the title and items. `allPressed` checks for animation state 7, which is the closed state.

I will rename these in place: `softKeyEnabled` and `pressedSoftKey`; `arrowY` and `arrowInset`; `headerHeight`, `headerTop`, `listTop` and `scoreY`; `updateItemAnimations`; and `allClosed`. `listBottom` gets the same treatment. It is captured right after the up-arrow height is added to `contentTop`, before padding, so it becomes `unpaddedTop`, and the avatar icon centring comment is updated to match. The setter parameters `keycode`/`permission` become `softKey`/`enabled`. I am choosing renames over restructuring, such as splitting the update method by state, because the goal is readability without any risk to behaviour.

Next is the dead code. Several blocks can go without changing behaviour:
- the empty `if` that compares `currentScreen` against five screens;
- the empty `centeredIconScreen` branch;
- the second `needsRepaint = true` under `subMenu != null`, which sits right after an unconditional assignment;
- the self-assignment `labelX = labelX` under `numbered`;
- the unused `isNumbered`, `isPressed` and `nextScreen` int locals.

For `itemGap` I assign 0 or 4 directly. I also fold `centerY` into `ry` and `keyPressedTime` into a single `now`. Reading `MenuScreen.pressedFlag` into an unused local has no side effect, so dropping it is fine.

I also want to drop the `(Canvas)` cast on `ItemListener.canvas.repaint()`, along with the `Canvas` import. That only compiles if the declared type of that field exposes `repaint()`, so I still need to check how `ItemListener.canvas` is declared before removing it.

Two comments need fixing. The sub-menu one currently says this screen takes no keys while the sub menu has not reached its scroll edge. The code tests `this.scrollEdgeReached`, and when that is true the keys belong to the sub menu, so the comment should say that. The screen-icon comment talks about falling back to a placeholder while loading, but the code draws only when `getIcon(0)` is non-null, so I will say that nothing is drawn when it is null.

The other touched files get similar hygiene. In ItemRow that means `labelIndent` and `textHeight`, plus dropping an unused static frame table. In TextInput it means `lastDigit`. In TextUtil it means `metrics`, `glyphWidths` and `glyphCells`.

Since nothing should change at runtime, the tests should pin down existing behaviour:
- Pressing back with a next screen set switches to it and reports soft key 1 to `onMenuEvent`.
- Select on a scrollable list reports 0.
- The back key is accepted when enabled or when `numbered`.
- A disabled entry still reports immediately and returns to state 1.
- The header layout still passes `listTop - 5` to `setItems`.
- The list top is still clamped to `minListTop`, with the header row shifted by half the extra space.
- The help arrows and scroll arrows land on the same pixels as before, including the compact offsets of 4 and 6.